Leaving search mode on the external chat list is out of step with the activity and its supporting classes. The search listener still reaches into activity fields and view-binding types under old names. It also resets the list through a numeric mode code on the view model, which is hard to read and does not match how the search-submit path now reloads. When search is closed, the list should reload its unfiltered contents, the search box should be cleared and the keyboard hidden. The empty view and the search-mode flag should be reset through the activity's current API, so this keeps building and behaves the same as the forward variant.

Today `exitSearchMode` shows the title bar again and then writes `activity.isSearchMode = false` directly. It turns off the empty view through an `EmptyBinding` with `setEmptyVisible`, and clears the adapter flag `o_2`. It reads the search field as `searchEditText` from an `EmptyState`-typed `mSearchBinding`. Finally it calls the static `ExternalChatViewModel.setMode(viewModel, 3)`, where the 3 has no obvious meaning. `resetSearch` casts `listStateLazy.getValue()` to `InputState` and also reads an unused `DEFAULT_VALUE`. The binding types and member names this code assumes no longer line up with what the activity exposes. The submit listener now reloads with `getViewModel().load(obj, true)`, so exiting through a separate mode-code path is inconsistent.

I will switch to the typed bindings: `EmptyViewBinding` with `setShowEmpty(false)`, and `LayoutSearchBarBinding` with `searchInput`. I will clear the flag through `setSearchMode(false)` and reload with `load(null, true)`, so exit is the same as a search with no query. That keeps the ordering comment true, since the flag still clears right after the title bar becomes visible. `listStateLazy` becomes non-private in the activity so `getListStateLazy().getValue()` works without the cast. The now-unused `ExternalChatViewModel` import goes away. I am keeping the null checks that throw `UninitializedPropertyAccessException`, because the lateinit bindings can still be unset if exit fires very early.

The forward listener needs the same treatment, using `mTitleBarBinding`, `mAdapter`, `mSearchBinding`, `setSearching` and `getContentStateLazy`, and its activity exposes `contentStateLazy`. I still need to confirm that `load(null, true)` means "reload everything, resetting paging", as `setMode(..., 3)` did. A test should check three things after exit: the title is visible, the search flag is false, and the empty view is hidden. It should also check that the input is empty and unfocused, and that the view model gets exactly one full reload with a null query.